Setting a second alert while another alert is already showing needs to behave predictably. The new alert should become the current displayable, and dismissing it should return to the screen the first alert was covering, not strand the user on an alert. Add test coverage for this.

The tests here exercise Form and menu behaviour, but nothing covers stacked alerts. Calling setCurrent with an Alert while an Alert is current is the awkward case. The new alert must not treat the old alert as its return screen, because then dismissing it would land on a timed alert that may already be gone. The wanted result is that dismissal returns to the underlying Form. Only a test changes alongside this, so I am probably checking behaviour the Display code already has rather than fixing it. If the test fails, the Display code will need a look.

I run inside a MIDlet through LauncherTest.runInMIDlet so that Display.getDisplay has a real MIDlet to use. The second alert gets Alert.FOREVER so it cannot time out during the test. The test asserts two things. The current displayable is the second alert. After dismiss is called on it, the current displayable is the same instance as the original Form, checked with assertSame rather than equals. The first alert's default timeout is irrelevant because it is replaced at once.